The QSR ordering code calls the shopping cart a "card" everywhere: in repository properties, view-model methods and fragment calls. The word clashes with payment cards and misleads readers. Every cart-related identifier and comment should say "cart", with no change in behaviour.

Today `PlaceOrderFragment` calls `viewModel.removeItemFromCard` and `getShoppingCard()`. Those delegate to `QSRRepository` members such as `shoppingCard`, `removeOneFromCard` and `clearCard`. The same repository already uses `addOneToCart` and `shoppingCartItemsQuantity`, so the naming is inconsistent. In a payments app, "card" also reads like a wallet card. I'm renaming the whole family to "cart" across the repository, all three view models, the menus, products and place-order fragments, and the instrumented test that reads `shoppingCard`. I'm not adding aliases or deprecations, because every caller lives in this project and the compiler will catch any I miss.

One edge matters. The repository persists the cart in prefs under the key "card". I'm keeping that string as it is, so carts users have already saved still restore after an update. Only the Kotlin names change. A reasonable check is that the existing food-order test still passes with `shoppingCart` empty after pickup. Remaining uses of the old names in files I haven't opened still need a look.